On the parenting topic detail screen, liking or disliking a review behaves wrongly. The app decides whether I've "already given my opinion" by looking at the review's total counts, not at what I did. So I can't like a review just because someone else disliked it, and I can't dislike one anyone has liked. Meanwhile I can tap like repeatedly on a fresh review, and the number climbs each time even when the server rejects the vote. Each user should get one like or dislike per review. The shown count should only rise when the server accepts the vote.

Today the praise and dislike click handlers gate on the review's aggregate counters. The like branch refuses when albumReview.rePraisetimes > 0, and the dislike branch refuses when albumReview.praisetimes > 0. Neither counter says anything about the current user. Anyone's dislike blocks my like, and nothing stops me liking the same review twice. On top of that, both branches bump the count and push it into the adapter via setCommentData before goPraiseOrNo even fires. So a server answer of "-1" (already voted) or "0" (failure) still leaves an inflated number on screen until a refresh.

The root cause is that the activity has no notion of which reviews this user has acted on. I'll keep a Set<String> of review guids the user has liked or disliked in this session, and check it in both branches instead of the counters. The set gets filled from the server's reply. On "1" the vote was accepted. On "-1" the server says the user already voted, which is exactly the fact we lacked. On "0", or a non-1 code, I leave it out so the user can retry. I considered tracking likes and dislikes separately, but the server and the toast text treat them as one opinion per review, so one set mirrors that.

The local increment moves into the success path of goPraiseOrNo. There is a capture hazard here. The callback is asynchronous, and albumReview and praiseFlag are activity fields that another click can overwrite before the reply arrives. So I'll copy them into final locals (review, flag) before issuing the request and use only those in the callback. On success I increment praisetimes or rePraisetimes on that review object and call myAdapter.notifyDataSetChanged(). clickPosition may also have moved on, so I won't rely on it or on setCommentData. That assumes the adapter holds the same AlbumReview instances, which is probably true given the earlier code mutated albumReview in place before setCommentData. The existing comment about a later refresh replacing the value with the server's still holds.

Some edge cases stay open. The set lives only as long as the activity. After reopening the screen, a repeat tap is caught by the server's "-1" rather than locally, and that reply then populates the set. Two quick taps before the first reply could both reach the server, but the server's duplicate check decides, and only an accepted vote raises the count. The optimistic comments in the click handlers also need rewording, since the count is no longer raised there.

A test should take a review someone else has disliked (praisetimes 0, rePraisetimes 1) and have a different user tap like twice. It should check that the first tap is accepted despite the existing dislike. The second tap must show "您已对该评论发表过看法". The stored praisetimes should be 1 and the row's praiseNum text should read "1", not 2.